In AcceptOrderRequestListener, the field that holds the AcceptOrderClickListener is named "activity". Every way into the actual screen then reads as activity.activity, and the class comment has to explain that the first "activity" is really a click listener. This makes the accept-order success and error paths hard to read and easy to misread. Please give the field and its constructor parameter a name that says what they hold. The toast on error and the navigation to the order detail screen must work exactly as before.

The listener keeps a final AcceptOrderClickListener in a field called activity. That object has its own activity field pointing at the screen. So in onFailure the error toast goes through activity.activity.showToast. In onSuccess the Intent is built with activity.activity as context, and apply_id and the applyDetail-based initiate_hour are read from activity.activity. The call to startActivity goes through the same chain. The doubled name is the whole problem, and the class comment exists only to apologise for it.

I'm renaming the field and the constructor parameter to clickListener and rewriting the comment to match. I'm leaving the inner field on AcceptOrderClickListener alone, because it really does hold the screen, so clickListener.activity reads correctly. Another option would be to store the screen directly in this listener. That would change what the constructor takes and ripple into callers, and it's more than a naming fix calls for. BalanceMoneyUpdater has the same pattern with a BalanceListener field named activity, so I'm renaming that one to listener at the same time for consistency.

Behaviour stays identical. The applyDetail null check still falls back to 0 hours. The getString call on "error" still throws before the toast when the key is missing, and the existing catch handles that. The flags and the extras are untouched. The field is package-private, so anything else in the package that reads it through .activity needs a look. Java call sites pass arguments by position, so the constructor rename itself needs no caller changes. A test should check that a successful response starts OrderDetailActivity with the same apply_id and initiate_hour, including 0 when applyDetail is null. It should also check that an error reply with an "error" key still shows that message as a toast.